The walkthrough destinations still use the old navigation scope wrapper and the old call shapes: the intro screen entry point, permission orders reached through `.instance`, and a custom completion action. They need to match the reworked walkthrough screens and permission types so the onboarding flow compiles and runs again.

Right now `WalkthroughIntroDestination.invoke` takes a `NavEntryScope` and calls `WalkthroughComposables().IntroScreen`. It passes `WalkthroughScreen.PermissionType.LauncherPermission.instance.order` as the step position. Elsewhere the permission types are being reworked so `order` and `name` are read directly on the type, with no `.instance`. `WalkthroughManager` drops `.instance` too, and its `CompleteAction` becomes a plain `() -> Unit`. The sibling destinations also switch to `AnimatedContentScope`. So this file has to follow the same pattern: take `AnimatedContentScope`, call `WalkthroughScreen` on `WalkthroughComposables`, and pass `LauncherPermission.order`.

The `LaunchedEffect(Unit)` profile load stays as it is, and so does the relay argument, `WalkthroughEventRelayTwo(manager)`. The `entry` and `navEntry` parameters look unused here. I keep them anyway so every destination has the same signature, probably because the NavHost lambdas hand these over.

The other destinations change in step with this one. The graph class is also being renamed, and I should check that `WalkthroughScreen` still resolves to the class that holds `PermissionType`. A test should confirm that the intro route renders and receives the launcher permission's order.